Calls that clear a selection in SimpleEffectFragment, and in a few related UI classes, cast null or plain values to a type they already have. The casts are noise that makes the code harder to read. They should go, with no change in behaviour.

In SimpleEffectFragment, three places clear the option selection by calling optionsAdapter.setSelectedOption with a null cast to OptionElement: after deleting the tattoo, when selectFirst is set, and in the reset click listener. The cast only matters if setSelectedOption has another overload that takes a reference type, because a bare null would then be ambiguous. An overload that takes a primitive would not cause that. Before I drop the casts, I need to check the adapter's overloads. If only one of them takes a reference type, the compiler binds null to it, and the call behaves exactly as before.

The same cleanup applies in the other classes. LeftDrawerHelper.showOnly, setSelectedSource in EffectFragment, and setTattooBitmap in CreateTattooFragment all take a null cast to the type they expect, so I need the same overload check for each. FilterListAdapter casts width to float before multiplying by 0.5F. Java promotes width to float anyway, so that cast can go too. A clean compile is the main check. Beyond that, existing behaviour should hold: clearing the selection after deleting the tattoo and in the click listener still calls updateDetailPanels(null).